Posts with seven, eight or nine pictures don't show up correctly in the second-level circle list. Those layouts exist, but such posts never get them. When they do render, the later pictures land in the wrong slots and the last slot stays empty. In select mode, rows can keep a stale "selected" checkbox icon after the selection is cleared. Pressing select-all repeatedly piles up duplicate positions in the selection. I want every picture count up to nine to show all its images in the right places, and checkbox state to always match the real selection.

Right now getItemViewType maps picture counts up to six to their own types, and SIX_ITEM_TYPE is the last one it handles. Anything past that falls through to super.getItemViewType(position), which is probably the BaseAdapter default. Yet getView already has SEVEN_ITEM_TYPE, EIGHT_ITEM_TYPE and NINE_ITEM_TYPE cases with their own view holders. Those branches are effectively unreachable from a real post. The comment above the six-picture case even states that six is the largest count with its own type. The fix is to return the matching type when pics.length is 7, 8 or 9, and to update that comment so it says the seven-to-nine counts follow.

Making those cases reachable exposes a second bug. In the image-loading loops, index 6 goes into six_pic_iv for the seven, eight and nine layouts. In the eight and nine layouts, each later index is also shifted down one slot. So pics[6] overwrites the sixth image, pics[7] lands in seven_pic_iv, and pics[8] lands in eight_pic_iv. The highest slot in each layout never gets an image. I'll point index 6 at seven_pic_iv, index 7 at eight_pic_iv and index 8 at nine_pic_iv, matching the pattern the lower indices already follow. Before shipping, I'll confirm that getViewTypeCount covers the new types, because returning a type outside that count from a recycled ListView adapter usually crashes. That part still needs a look.

The checkbox problem is in every layout case, including the no-picture and video ones. The guard is checkPositionList != null && checkPositionList.size() > 0. When the selection is empty, the whole isCheck block is skipped and the button's background is never set. Views are recycled, so a row that previously showed circle_pic_one keeps that selected icon even after everything is deselected. I'll drop the size check and keep only the null check. An empty list then reaches isCheck, which returns false, and the else branch sets the unselected resource. I prefer this to adding a separate empty-list branch in each case. The existing else branch already handles "not selected", and keeping one condition avoids duplicating the same background call eleven times.

checkAll loops over allDataList and adds every index to checkPositionList without clearing it first. Calling it twice, or after a partial manual selection, leaves duplicate integers in the list. Anything that counts or deletes by that list would then see the wrong number. I could clear the list before filling it. That would change the behaviour the comment describes, and it would also throw away entries that might not correspond to current indices. Skipping indices that isCheck already reports as selected keeps the "add without clearing" semantics and simply removes the duplicates. Inside the loop I'll guard the add with !isCheck(i) and adjust the comment to match. The cost is quadratic if isCheck scans the list, but list sizes here are small. The unconditional notifyDataSetChanged stays as it is.

Edge cases to consider: a post with more than nine pictures still falls through to the default type, which is unchanged. checkPositionList being null still skips the state update. And checkAll with an empty allDataList does nothing but still redraws.

Tests should pin down a few things. getItemViewType must return SEVEN, EIGHT and NINE types for posts with 7, 8 and 9 pictures. For the nine-picture layout, each of the nine URLs must go to its own distinct ImageView, with nine_pic_iv receiving pics[8]. After selecting a row and then emptying the selection, a rebind must show circle_pic_two. Finally, calling checkAll twice must leave checkPositionList holding each index exactly once, with size equal to allDataList.size().